The settings screen's icon builders call combined path steps by name on a utility class, for example a line then close then move, or a move then a horizontal then a vertical relative line. That class lacks them, so the icons don't build. Add them so the settings icons draw correctly.

IndexUtils is a private-constructor utility holding static helpers like listOf. The settings screen's icon code calls short combined sequences of path commands as single static calls, and two of those names are expected here. Without them the icon-building code can't link. Each helper takes a PathBuilder and floats, runs the steps in exactly the order its name gives, and returns nothing. lineCloseMove does lineTo, close, then moveTo. moveHorizontalVertical does moveTo, horizontalLineToRelative, then verticalLineToRelative.

I keep them as plain static methods beside the existing helpers, not a new builder abstraction, because the callers already expect these exact names and signatures. Sibling helpers for the same icons land on other utility classes in the same way. The main risk is argument order, since relative and absolute coordinates must not be swapped. A test should build a path through each helper and compare its nodes with the same calls made by hand.